When the version-check reply from the server cannot be parsed, for example because it is not valid JSON or lacks the expected fields, the splash screen just logs the error and stays there forever. It should open the login screen, as it already does for an empty reply. If an update offer was already recognised, that path should be left unchanged. Separately, tearing down the looping splash animation on destroy should not wake listeners that are being discarded.

Today a non-empty reply that is not "[]" goes into a JSONObject parse. Any JSONException is only printed, so nothing else happens and the user never leaves the splash screen. Empty replies, by contrast, show a message and then go on to login after 1 s. The fix is to go to login from the catch block too. There is a catch, though. If "status" parses as "Success" and the exception is raised later, for instance by a missing "message" or inside the update-offer handling, I must not cut across that flow. So I move the status variable out of the try, start it as an empty string, and in the catch skip the login redirect only when it equals "Success", ignoring case. A failure before status is read leaves it empty, so login opens. A test should check malformed JSON, a missing "status" field, and "Success" with a missing "message"; in the first two cases login should open, and in the last one it should not.

In onDestroy, calling cancel() first on windowsAnimatorSet fires its cancel and end listeners. Those listeners probably restart the loop, so I remove the listeners before cancelling.